The shelf tab lists a reader's books, but nothing shows which ones have a new chapter out since they last looked. Readers have to open each book to find out. Shelf entries whose book has fresh chapters should show a clear "有更新" status.

ShujiaView builds its list with an anonymous MultiBooksAdapter. Its convert calls super.convert to fill the row, then adds a long-press handler that asks before removing the book from the shelf. The book data probably already carries a has_new flag. The row never reads it, so updated books look the same as every other book. The smallest fix is to check item.book?.has_new == 1 right after super.convert and, when it is set, put "有更新" into tv_book_status. I do this in the shelf view only, not in MultiBooksAdapter, so the other screens that share the adapter are left alone. I also update the class doc comment to say new chapters are marked.

One edge case is a null book. The safe call treats it as not updated. Another is recycled rows. I only write the status when the flag is set, so a row that does not have it relies on super.convert to put back the usual status text. That is probably what happens, since setBookType writes "完结" or "连载", but it still needs checking. A test should show that a book with has_new set to 1 reads "有更新", and that one without it keeps its normal status.